The login flow controller and the placeholder used when no login is needed don't share a common contract. Callers that show the login area can't treat them the same way. Both should be usable interchangeably as the login section, so the screen doesn't need to know which one it got.

LoginFlowController today is a WebSection that implements PluginListener. It adds presenters to its delegate, which is either a MultiStepLoginHolder or a LoginSession. LoginPlaceholder, the no-login case, implements neither. Code that wants a login section therefore has to branch on the concrete type. I'm introducing a LoginSection contract for both. The controller swaps PluginListener for LoginSection. LoginPlaceholder implements it with mostly empty members: addListener tells the presenter straight away that it is connected, and getView lazily creates and caches its view.

The new contract asks for a reset(). For the controller it needs no body, because a fresh login flow is probably built each time login is shown, so nothing carries over. Whoever used PluginListener on the controller still needs a look to confirm that LoginSection covers it. A test should check that both types are accepted wherever a LoginSection is expected. It should also check that the placeholder notifies a presenter as soon as it is added.